The album page no longer builds against the relocated shared media event classes and the renamed members of the shared media view model, the page's own view model, the adapter, the dialog helper and the refresh layout. Beyond that, the host screen's edit toggle and select-all do nothing on a page: checkboxes never appear and nothing becomes checked, so bulk delete, download and share have nothing to act on. Deleting a single file by path on Android 11 and later can also hand the batch delete the wrong items. The page should build, follow the host's edit state and delete exactly what was asked.

Right now the page imports AppMediaViewModel and MediaActionEvent from `media`, but the shared classes now live in `app.media`. The event class is Java with `getPath()`, `isRemote()` and `setRemote()`. The shared view model exposes its streams as properties: `mediaActionEvent` replaces `getActionEvents()` and `homeMediaActionEvent` replaces `getRefreshEvents()`. So every post and observe has to move to those names. The observers also switch to the receiver form, `stream.observeWithLifecycle(this)` and `observeForeverWithLifecycle(this)`. The page's own view model calls become `viewModel.loadAlbum`, `deleteMedia`, `deleteFiles`, `saveMedia`, `initEvent` and `postDelay`.

Several calls use short names whose meaning is unclear: `o0()`, `E3`, `v0`, `g` and `S`. From how they are used, I replace them with `parentFragment` and `start` for opening the players, and with `setEnableLoadMore`, `finishLoadMore` and `finishRefresh` on the refresh layout. The confirm dialogs go through `MessageDialogs.showMessageRes`, and `adapter.updateDownloaded` becomes `markDownloaded`. The lists handed to VideoPlayerFragment and PhotoPreviewFragment become ArrayLists. Probably their `newInstance` signatures now want that type; I'll check. They stay copies, so later adapter changes don't reach the player.

The functional gap is edit mode. `handleAlbumEvent` reacts to delete, download and share requests but never to the host's edit toggle or select-all. The adapter therefore never becomes selectable, and `getItems()` never returns anything checked. I'll handle `EditModeChanged` by calling `adapter.setSelectable(event.isEdit)`, and `SelectAllChanged` by calling `adapter.checkAll(event.isSelected)`. The event stream is shared app-wide, and one page id exists for both camera and phone albums. So each branch applies only when `event.pageId == pageId` and `event.isRemote()` matches `isRemote2()`, the same filter the previews use. I'm not adding a separate host callback. The existing event stream already reaches every page, and a second channel would split the routing.

`deleteFiles(select)` has a real bug. `items` is always `adapter.getItems()`, the checked items, even when a single path is passed. `selectedItem` is correct in that case, `listOf(select)`. But on API 30 and later, `mediaItemsToDelete` is built from the checked items' URIs. A single-file delete from a preview can therefore send the wrong URIs to the batch delete. With nothing checked, it sends an empty list, which drops to the path-based branch. When `select` is non-empty, I'll filter `getAllItems()` down to items whose `mediaItemPath` equals it.

Edge cases follow from that. If the path isn't in the adapter, `items` is empty and the flow falls back to `viewModel.deleteFiles(listOf(select))`, as before. Items without a URI are dropped by `mapNotNull`. An empty `select` still means every checked item. `ClearSelectionEvent` is still posted right after the confirm dialog is shown, before the user answers it. I'm leaving that ordering alone here.

Other files must move with this one: PhotoPreviewFragment and CameraAlbumFragment need the new imports, the adapter needs the renamed methods, and the view models need their renamed members. A test should check three things. Toggling edit for a page id with remote true leaves the local page with the same id untouched. Select-all makes `getItems()` return every item. On API 30 and later, a single-path delete passes only that item's URI to `deleteMedia`, even while other items are checked.